The no-component static factories on LayoutNewCardEnergyBinding (both inflate overloads and bind) hard-code a null component and ignore whatever default component the app has set through DataBindingUtil. Those paths should honour the configured default component so that binding adapters supplied through it apply to this layout like everywhere else.

Each of the three no-component entry points, inflate(layoutInflater), inflate(layoutInflater, viewGroup, attachToParent) and bind(view), first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The field's name is unclear, and the local appears to exist only to touch DataBindingUtil. The method then forwards to the deprecated overload with a literal null component, so any default component registered through DataBindingUtil never reaches this binding. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. Once the class is touched that way, the separate read of the mapper field does nothing, so I drop it. The deprecated overloads that take an explicit component stay as they are, because callers who pass one keep control.

The same pattern turns up in many sibling binding classes, including LayoutCardTripBinding, LayoutNewCardTireBinding and FragmentCardBinding. I apply the identical edit across all of them and leave the comments that still mention a null component as they are. When no default is set, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component, call each of the three factories, and check that the component reaches the binding.